When a ContextAwareLogger isn't of the default kind, its info and debug messages are sent with the raw owner field cast straight to Logger. Entries from these loggers should carry the owner that getOwner() gives back, the same owner the rest of the logger uses.

Right now info and debug each build an app.log.LogEntry from the message, the field this.owner cast to Logger, and a level (1 for info, 2 for debug). That cast holds only when owner really is a Logger. The class has a kind field and a public getOwner() that returns Object. That suggests that for some kinds the raw field isn't what should be reported, or isn't a Logger at all. I'd still have to check what getOwner() returns for each kind.

I'll keep the current behaviour when kind is 0 and pass getOwner() otherwise. That is the narrowest change, since kind 0 callers see nothing new. Sending everything through getOwner() would be simpler, but I haven't confirmed it matches this.owner for kind 0. getOwner() returns Object, so the LogEntry constructor must accept that value, and this needs checking. Other places that build LogEntry probably need the same look. A test should use a non-zero kind, call info and debug, and check that the entries hold getOwner()'s value with levels 1 and 2. It should also confirm that kind 0 is unchanged.